Several coroutine classes handle Kotlin results through `com.bumptech.glide.d_2`, a helper with an unclear name, via `d_2.M` and `d_2.n`. Readers cannot tell what these calls do, and the code leans on an unrelated package. The result handling should read as plain, standard Kotlin result handling.

In `invokeSuspend`, `SafeParseCoroutine` first passes the incoming `result` to `d_2.M`. It then calls `YoutubeExtractor.getStreamForVideo(input)` and, if that throws, wraps the throwable with `d_2.n(t)` into `outcome`. As far as I can tell, these two helpers play the roles of Kotlin's `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I'll call those directly and import `kotlin.ResultKt` in place of `d_2`. Calls to the same helpers appear in `SaveLayoutCoroutine`, `JobStarter`, `RewardedPointsCoroutine`, `DownloadExecutor`, `CancelAction` and others, so they change together. Where the wrapped failure is simply discarded, behaviour stays as it is.

One thing needs care. The comment after the catch says an outcome that is a Failure becomes null, and the file imports `app.capture.Failure`. I still need to check that the object `createFailure` returns matches the check that follows. Comments that still name `d_2.n` also need a look. A test should pin down two things: a throwing extractor ends with a null outcome, and a failed incoming result throws at the start.